The binding class for the forecast "today tops" card only exposes its root view. It has no way to inflate the card layout or to wrap an already inflated view, so callers cannot get typed access to the card's content and locker sections. The same gap exists across the other binding classes in this package, including the forecast fragment and the card item bindings. Each binding should be creatable from a LayoutInflater or from an existing view, as is standard for view binding.

Right now ForecastTodayTopsCardBinding holds a FrameLayout root and two nested bindings, one for the content and one for the locker. The only public way in is getRoot(). No factory builds an instance, so screens that show this card have nothing that produces the binding. I'll follow the standard view-binding shape. The one-argument inflate delegates to the three-argument inflate with a null parent and attachToParent false. The three-argument form always inflates R.layout.forecast_today_tops_card with attach set to false, adds the view to the parent by hand when asked, and then calls bind. Since parent is @Nullable, passing attachToParent true with no parent throws a NullPointerException. That is the usual contract, and I'm not guarding against it.

In bind, each required child is looked up with ViewBindings.findChildViewById. R.id.contentView is wrapped by CardTodayItemBinding.bind and R.id.lockerView by CardTodayItemLockerBinding.bind. Both of those need their own bind methods, which I'm adding to them in the same pass. If either id is missing, a labelled break exits the block and a NullPointerException is thrown that names the resource via getResourceName. I prefer that to returning null or letting a ClassCastException appear later. The root is cast to FrameLayout, so the layout's root probably has to stay a FrameLayout; that still needs a look. A test should inflate the layout, check that both nested bindings are non-null, and check that binding a view without lockerView fails with a message naming that id.